When a user sets a video wallpaper, the home-screen dynamic wallpaper widget does not reflect the newly chosen wallpaper. Users who have never added that widget also have no prompt to discover it. Setting a video wallpaper should refresh any existing dynamic wallpaper widgets to show the new wallpaper's cover. Users who qualify should also be invited to add the widget.

Right now applyVideo saves the bean under KEY_CURRENT, switches VideoWallpaperService to single mode, and then either sends a command to the running service or launches the wallpaper chooser. Nothing tells the desktop widgets about the change, so they keep showing a stale cover. The simplest hook is here, right after the bean is persisted and before the try block. It has to be there because applyVideo returns the value of the try block itself, so nothing placed after it would run. I'll call Widget4DynamicWallpaperManager.updateAllWidgets with a WidgetBean carrying only bean.coverUrl. That should repaint every placed instance rather than needing a per-widget id.

For discovery I'll show AddDynamicWidgetDialog through DialogBuilder. It is gated on AppUserState.isFlagSaved() being false, which probably acts as a "first time" marker. I still need to confirm which code sets that flag, since otherwise the dialog could reappear on every apply. Separately, the pin flow in AppLaunchHelper needs a callback PendingIntent so that a widget pinned from the dialog gets its template attached via onPinned. A test should check that the widgets get the new coverUrl, and that the dialog appears only while the flag is unset.